The view-model module that MainComponentImpl is built with is called ViewModelModule2. That name says nothing about what the module provides, and its generated factories carry opaque "...Factory2" names. Give the module and its factories names that state their role in the main component, so the DI wiring is readable and easier to maintain.

Today RunSportItemFragment.initView builds its component with MainComponentImpl.builder().viewModelModule2(ViewModelModule2(this)) and then calls inject(this) before touching subViewModel and mainViewModel. Other hosts do the same: MainActivity, HomeFragment, UserCenterFragment, PersonInfoActivity, RunDataFragment and SupportInfoFragment. MainComponentImpl holds that module and calls factories such as MainViewModelFactory2 and AgreeRunUserViewModelFactory2. The "2" suffix is unclear, and it hides that this module feeds the main component's view models. I am renaming the module to MainViewModelModule. The builder method becomes mainViewModelModule, and the factories follow the MainViewModelModule_Provide…Factory naming.

This is a pure rename with no behavior change, so every call site has to switch in the same change or the build breaks. Each call site needs its import and builder call updated. The order of injection before view-model use in initView stays the same, and so do the comments that depend on it. I should search for any leftover references to ViewModelModule2 or the old factory names. A build, plus a quick check that each screen still injects its view models, is the test that matters.